The GL wallpaper hooks have names with odd numeric suffixes: onCreateGLView2, getSurfaceHolder2 and registerLogSwitchObserver3. This makes the API confusing to subclass and call. Subclasses such as UserAwareWallpaperService should override a plainly named view-creation hook instead. The names should state what the methods do, and behaviour should stay the same.

In GLWallpaperService, the engine calls onCreateGLView2 when it first builds glView. UserAwareWallpaperService overrides that hook, calls super, and attaches its renderer there. Comments in resumeRendering, in onDestroy and at setRenderer refer to onCreateGLView2 as well. The suffixes carry no meaning that I can tell. getSurfaceHolder2 returns the active engine's holder, so getActiveSurfaceHolder describes it better. registerLogSwitchObserver3 has only one caller, in CoreInitializer.

I am renaming rather than adding aliases, because every override and caller has to move in step. If the base class renames onCreateGLView2 and the subclass does not, the subclass's @Override fails to compile. Without that annotation, the override would silently stop running and the renderer would attach only through onCreate. So UserAwareWallpaperService, its comments, and the engine's call site all switch to onCreateGLView together. Other subclasses or callers in the project probably need the same rename, and I still need to look for them. A test should check that the subclass hook runs once when the first glView is created, and that the renderer ends up attached either way.